The lobby show-detail outputs are hard to read and maintain. The subscribe and unsubscribe request chains use opaque single-letter operator names, and the named arguments passed to ShowDetailViewModelOutputs are vague or misleading. One says subscribeVisibility when it drives the description. Others say bgImage and logo when they are URLs, or getMorePowerUpsClickedOutputs when they trigger showing a fragment. The wiring should read as plain Rx: switch to the latest request, filter responses, share the result. Each output should carry a name that says what it drives, so readers and UI code can trust the names. Behaviour must stay exactly the same.

Today each button click is paired with the opt-in preference key via withLatestMapped. It then goes through r1 to call authedApi.updateOptInPreferences with true or false, through e0 with the response predicate, and through e1. The same opaque names appear in the Instagram, payout and bottom-nav code. Judging by how they are used, r1 is probably switchMap, e0 filter, e1 share, R distinctUntilChanged, h1 startWith, w1 take and g0 flatMap. I am replacing them with the standard operators one-for-one. I am not reworking the chains, for example by moving from switchMap to flatMap. Dropping in-flight requests on a new click is the current semantics, and the visibility streams depend on it. share also matters. subscribeResponse and unsubscribeResponse each feed a merge that forces GONE. Without share, a second subscriber would fire a second API call.

The second part is the output construction. The comment says subscribeButtonVisibility feeds subscribeVisibility, but that slot really controls the description. I am renaming the argument to descriptionVisibility and fixing the comment to match. badgeTitle becomes badgeTitleString. threeImagesVisibility becomes powerUpsVisibility. bgImage and logo become showBackgroundUrl and showLogoUrl. getMorePowerUpsClickedOutputs becomes showPowerUpsFragment, and seeAllBadgesClicked becomes startAchievementsActivity. The local stream names stay the same. These are named arguments, so the parameter names in ShowDetailViewModelOutputs must change together with them. Every fragment or activity that reads those properties also needs a look and the same renames. Other call sites, such as the lobbyOutputs StoreData and TentpoleData constructors, are being aligned the same way.

A test should pin down the unchanged behaviour. Clicking subscribe with a known key sends a body with that key and true. Only responses passing SubscribeResponsePredicate hide the subscribe button. Unsubscribe is the mirror image, sending false. The description visibility always equals the subscribe button visibility. A setup with two subscribers triggers exactly one API call per click, which checks the sharing.